The LicensingConfig serializer relies on an exception type that kotlinx.serialization marks as internal. This ties us to a non-public part of the library and risks build breaks on upgrade. Unknown fields should still fail with a clear SerializationException carrying the same message.

LicensingConfigSerializer's deserialize loop handles the known element indices, stops on CompositeDecoder.DECODE_DONE, and otherwise throws UnknownFieldException(i). That class is probably @PublishedApi internal in kotlinx.serialization. It is meant for generated serializers, not for hand-written code like this. Depending on it couples us to an implementation detail that the library can change or hide in any release. I want to throw only public API.

The simplest fix is to throw SerializationException directly, with the message "An unknown field for index $i" so the text stays as it is now. UnknownFieldException is a subclass of SerializationException, so anyone catching SerializationException keeps working. Code that catches UnknownFieldException by name would stop matching, though, so I still need to search for such catches. The import swaps accordingly. A test should decode input with an unexpected index and assert that a SerializationException is thrown with that message.